The POP client's tests only run against the in-JVM GreenMail servers, so APOP, CRAM-MD5, STARTTLS upgrade (STLS) and the handling of deleted messages are never exercised. APOP login is suspected of sending a wrong digest, and nothing would catch it. I want these paths covered against a real server, the local Dovecot that the CI script already starts with the account popuser/poppass. Those tests should pass: APOP login works, retrieving a message marked deleted fails with error 171, and a later CRAM-MD5 login over STLS shows one message fewer and exposes the server certificate.

The existing tests point the shared static `pop` bean at GreenMail's POP3 and POP3S ports and log in with user and password. The POP3S test checks for two messages and a non-empty server certificate. No test selects another auth mechanism. In `Pop3Client`, the APOP digest is built by passing the greeting timestamp plus the password through `ByteCodec.encodeString(6, ...)` and then `encodeString(8, ...)`. The inner result is probably the raw MD5 digest. Passing it through a String before hex-encoding is probably what mangles bytes outside the plain range, so the server rejects the login. I'll keep the digest as bytes all the way: take the default bytes of the timestamp plus password, hash them and hex-encode them with `encodeBytes`, and convert only the final hex to a String.

GreenMail probably lacks APOP, CRAM-MD5 and STLS, so the test has to go to Dovecot on port 31110. It needs a message in popuser's inbox first. The simplest route that needs no extra setup is an IMAP APPEND to Dovecot's IMAP port, 31143, over a bare socket. The helper logs in, reads until the tagged reply, sends the literal and asserts that the APPEND answer starts with "b OK".

The inbox is shared and may still hold mail from earlier runs, so the test asserts only that the count is at least 1. It deletes the last message rather than a fixed number. It then expects `retrieve` on that message to throw `ElvoVoException` with code 171, and disconnects. The second session uses CRAM-MD5 with `sslExplicit`, so STLS is used. Since the QUIT committed the delete, the count should then be exactly one lower, and the certificate should be non-empty.

Because `pop` is static and this test changes the mechanism, the per-test setup must reset it to `amUserPassword`. Otherwise the GreenMail tests could inherit APOP or CRAM-MD5, depending on order. It should probably also reset the SSL start mode, and I still need to check that the existing setup already does. The class comment should also say that some tests need the Dovecot instance.